Constant-string lookups are split across several decoder helpers. This listener mixes ByteDecoder.decodeString and StringDecoder.decodeString, sometimes in a single call. Other classes use yet more variants: a ByteDecoder.decode from different packages, and StringDecoder.decode. The inconsistency makes the code harder to read and keeps redundant decoder dependencies around. Every lookup should go through one decoder entry point, with behaviour unchanged.

Right now onClick in DismissClickListener reads the stored md5 through PrefsHelper.getString. It builds its debug log tags and messages from ByteDecoder.decodeString(new byte[]{}, n) for some indices and StringDecoder.decodeString for others. In the state-2 branch the two decoders even appear in the same logDebugMessage call. StringDecoder is already imported here, so I can route the indices 189, 101, 153 and 43 through StringDecoder.decodeString. Then I drop the app.strings.codec.bytearray.constants.ByteDecoder import. I am keeping decodeString rather than picking decode, because the other call sites across the project are being aligned on decodeString too. The control flow stays untouched: the dismiss, the state checks for 0, 1 and 2, and the early returns after launchExternalApp and openUrl.

The main risk is that each index has to resolve to the same string under StringDecoder as it did under ByteDecoder. That is an assumption I still need to check in the decoder implementations. The same substitution applies to ActionClickListener, RewardVideoLoadListener and CpuAdLoader, and probably to further callers. After that, the unused ByteDecoder classes may be removable, which still needs a look. A test should pin down that the prefs key and the log tag and message strings for these indices are unchanged.